Applying a zip theme should record that theme as the applied one in the same way the preview screen's download-and-apply flow does. The store's "applied" markers and the launcher's theme package should stay consistent whichever screen applied the theme.

For a zip theme, ThemeApplyActivity records the package and name through ThemeUtils.setThemePackage and setThemeName. It then sets themeData.applied and sends the ACTION_APPLY_THEME intent. Elsewhere the same job uses other names: saveThemePackage and saveThemeName in the preview listener, and saveLikeCount, saveThemeCount and setThemeLiked for likes. The helper class probably does not provide all of these, so callers may not resolve or may not agree on where values go. I am giving ThemeUtils one set of calls, and each caller uses it. setAppliedThemePackage delegates to SettingData.setThemePackageName. setAppliedThemeName writes "applied_theme_name" into the likes preferences, which is where getThemeName and isApplied read it.

I am keeping the names exactly as given in the ThemeUtils hunk so all callers match. ThemeAdapter, ThemeListAdapter, MineTabActivity and the detail listener move to the same calls. The remaining unseen callers still need a check. isApplied returns false for a null name. A test should apply a zip theme and then confirm three things: isApplied(context, name) is true, getThemeName returns that name, and SettingData holds the package.